When the fixtures feed reports a match as live, the whole fixture row is skipped. A live match that isn't already stored ends up with no teams or other fixture details, so its match-centre box and overview can't show them. Live fixtures should be stored too. Their status and scores should stay with the live header feed.

Today `insertOrUpdate` in `DaFixture` only writes the row when the status id is not in `LIVE_STATUSES`. A live fixture is dropped entirely, so the match row carries only what the live header writes. The team codes and other fixture details are missing unless some other feed, such as the logos feed, happens to fill them. The live header owns the status and score columns, so skipping the whole row protects those values but loses everything else.

Instead of skipping the row, I remove the live-owned columns from `contentValues` and always call `insertOrUpdateHelper`. Those columns are `COLUMN_STATUS_ID`, the two team scores and the two kicking scores. That way a fixture poll can't overwrite the live state, but the rest of the row still lands.

This mutates `contentValues` in place, which is probably fine because it is discarded after the write, but the callers still need a look. I also need to confirm that `DaScore`'s stage column matches the `StatusId` the fixture uses, so that both objects write the same column.

Tests should pin down two things. The sample fixtures feed should store 48 rows, with match 35 now included. The match centre test should no longer need to load the logos feed first.